The sale centre screen (`SaleCentersActivity`) does not build against the rest of the project. Its pager adapter, its page-change listener and several helpers call members whose names are unclear and match nothing in the fragment and view-pager library or in the app's own utilities. The `@BindView` fields also carry no view ids. I want the screen to compile and behave as before. It should show one tab and page per guide with the guide's title, log page switches, and read each page's loaded guide from that page's view model. This matters because the screen cannot ship until it compiles.

Right now `SaleGuidePagerAdapter` extends `androidx.fragment.app.j` and overrides `f()`, `x(int)` and `h(int)`. From how they are used, these are the count, the item at a position and the page title. `showSaleGuides` registers a `ViewPager.i` through `viewPager.c(...)` and overrides `a`, `q` and `y`. None of these names is part of the fragment pager API, so the class cannot compile. The same problem shows up in `setupViewPager`'s bounds check, in the page lookup in `getSaleGuide`, and in `getRecyclerViewAt`, which all call `f()` or `x()`. The four `@BindView` annotations have no id, so the binder has nothing to resolve.

The fix is to use the real names everywhere rather than keep thin aliases. The adapter becomes a `FragmentPagerAdapter` overriding `getCount`, `getItem` and `getPageTitle`. Narrowing the return type of `getPageTitle` to `String` is fine because `CharSequence` allows it. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The slot that takes a position alone is `onPageSelected`. The one that takes position, offset and pixels is `onPageScrolled`, and the one that takes a state is `onPageScrollStateChanged`. Its body stays exactly as it is: it logs the page being left, then updates `currentPosition`, and sends the group-switch event only with two or more guides. Every internal caller of `x` and `f` moves to `getItem` and `getCount`. Adding forwarding methods would only keep the confusing names around.

The other calls need the same treatment against the project's real APIs. `ShareInfoApi` exposes `instance()`, not `getInstance()`, and it declares `getGuideCenter(bizName, centerId, guideId, tiCourse, quizId)` with the same argument order this screen uses. The per-page `ContentSPUViewModel` exposes `getSaleGuide()` as `LiveData<FullGuideCenter.SaleGuide>`, so the untyped `getGuideData().e()` with a cast becomes `getSaleGuide().getValue()` with no cast. I also switch `StatusBarUtils.enableTranslucent` to `setTranslucent`, the two-argument `DialogManager(getLifecycle(), false)` to the one-argument constructor, and `onRspSuccess` to `onSuccess` on `RspObserver`. I still need to check each of these against its declaration. The dropped `false` in particular probably only matched the default, but I have to confirm that.

For the bindings I give each field its id from `IdRes2`: `title_bar`, `title_bar_tab_layout`, `switcher_text` and `view_pager`. I need to check that those ids exist in the layout this activity inflates, since a wrong id would only fail at runtime.

Some edge cases have to survive this. `getSaleGuide(position)` must still return null for positions outside `saleGuides` and for a detached fragment. The check in `setupViewPager`, `position >= getCount()`, must stay a `>=`. `getCount` still returns 0 for an empty fragment list. `getRecyclerViewAt` still returns null until the page has a view. The ViewModel still has to be keyed on the page fragment, so each page keeps its own instance. `guideCenter` must still be stored before `showSaleGuides` in the success callback.

A test should pin down that the adapter's count equals the number of guides and that `getItem(i)` and `getPageTitle(i)` match guide i in order. `getSaleGuide` should return null for -1 and for the size, and should return the value posted to that page's view model otherwise. Selecting a new page should log the page being left before `currentPosition` moves, and the switch event should appear only with at least two guides. Above all, the screen must compile and inflate with all four bound views non-null.